In OverallRating, the constructor and setTotalNumberOfRatings take a parameter named totalNumberOfReviews, yet it fills the ratings count. A Javadoc comment even has to explain the mismatch. Parameter names should match the field they set, so the API reads correctly without that note.

OverallRating holds a totalNumberOfRatings field and an averageRating. Both the constructor and setTotalNumberOfRatings take an Integer called totalNumberOfReviews and assign it straight to totalNumberOfRatings. The constructor carries a Javadoc comment whose only job is to say that the reviews-named parameter fills the ratings count. The naming is misleading. Anyone reading the signature or IDE hints would think it counts reviews, not ratings.

I'm renaming the parameter to totalNumberOfRatings in both places and deleting the Javadoc, since it has nothing left to explain. I'm not renaming the field or the accessor, because getTotalNumberOfRatings and setTotalNumberOfRatings are probably used elsewhere and may feed serialization. Renaming only the parameter changes nothing in the binary or source interface for callers, since Java parameter names aren't part of the call contract. Behaviour is identical, so no new test is really needed. A check that the constructor and setter populate getTotalNumberOfRatings would be enough to confirm nothing broke.